The social friend-finder screen and its neighbouring list screens (search and follow lists) are hard to read. Locals use cryptic names like hl, adap, lv and MRB. One local in the result handler has the same name as the friends field it fills. A list named filteredFriends actually holds the friends that do not match. Comments say request 151 is a Twitter followers request when it is the friends request. Casts on view lookups are redundant noise.

I want this code to read clearly and its comments to be accurate, with no change in behaviour.

Right now, when the friend list loads, the screen sends the friends request, command 151, built with ApiRequests.getFriends(null). Both onComplete and onError for 151 end up calling updateOnUiThread, which leads to loading friends for the chosen social type. For Facebook, it builds a findUsersBy("facebookId", ...) request. That lookup is probably command 729, whose result replaces the friends field and then drops users who are already followed. The comments near loadFriendsForSocialType and onComplete call 151 a "twitter followers request", and the one in onError calls it a "followers request". That misleads anyone tracing the flow, because 151 comes from getFriends. I will describe 151 as the friends request. I will describe 729 as finding app users among the Facebook friends or Twitter followers.

The naming problems cause real confusion. In onComplete, a local Profile is named friends while the code also writes to this.friends. That only works because of the explicit this, and a later edit could easily hit the wrong one. I will rename the local to friendsProfile so the field is never shadowed.

In filterFriends, the list of names that do not contain the query is called filteredFriends. A reader would take that to mean the kept results, but it is the set passed to removeAll. Calling it nonMatchingFriends makes the removal read correctly. The logic stays the same: the trimmed query must be non-empty and the untrimmed query longer than two characters, the comparison lowercases both sides with the default locale, and misses are removed after the loop. The existing comment about ConcurrentModificationException still applies, so it stays.

For the short names, I will use headerAdapter and adapter in refreshFriendList and onResume, listView in FollowActivity, and requestBuilder wherever a MultipartRequestBuilder is built. Renaming MRB makes the sendRequest call in the Facebook callback too long for one line, so I will wrap it.

I could also add a helper that unwraps the HeaderViewListAdapter, since refreshFriendList and onResume repeat the same cast chain, and the search screen repeats it too. I am choosing not to, because this pass is about names and comments only. The explicit (HeaderViewListAdapter) and (ProfileListAdapter) casts have to stay, because getAdapter and getWrappedAdapter do not return those types. The casts on findViewById are different. They are redundant only if findViewById is the generic form that infers its type from the assignment. That is probably true for this build, but I need to check the compile SDK and support library version before removing them. Every removed cast assigns to an explicitly typed local, either ListView or SwipeRefreshLayout, so inference has a target in each case.

The same cleanup applies to the search activity and FollowActivity, so the three list screens stay consistent. In FollowActivity the adapter is set without headers, so its direct cast on getAdapter stays as it is. Because nothing is meant to change at runtime, the main check is that everything compiles and the screens behave as before. If there is a test around filterFriends, it should confirm three things. Queries of two characters or fewer leave the list untouched. Matching ignores case. Only names that do not contain the query are removed. For the 729 path, a test should confirm that the field friends is cleared and then refilled from the parsed response.